Clean up small redundancies in the dot-editing activity. A multiply by one, additions of zero, and a temporary variable that is only returned add noise without changing behavior. Simplify them so the code reads clearly, and keep behavior exactly the same.

In EditDotActivity, the text-shape branch sets sh to mEditLedDot.nCurEditH times 1. The quad-curve drawing path updates moveX and moveY as x plus 0 and y plus 0. pushUndo stores the result of mEditLedDot.pushUndo(null) in a local and then returns it. Each of these is a no-op expression left in the code. Removing them changes nothing at runtime. The fixed width of 128 and the rectCDraw sizing stay as they are. The same kind of cleanup is happening in the adapter, EditLedDot, ImportPicActivity and EditLedSect, so this file follows that pattern.

I could restructure these methods more broadly, but I limit myself to removing the no-ops. That keeps the work trivially reviewable and avoids touching drawing or undo logic. I need no new tests. The main check is that text-mode canvas height, freehand curve tracking and the undo count return behave exactly as before, and a quick manual pass over drawing and undo covers that.